The password prompt on the detailed point screen can get stuck. If opening the prompt fails, no later request can open a new one. The dismiss callback's meaning is also muddled: its parameter name and comment say the opposite of what the code does. Cancelling should allow a fresh prompt later, and a wrong typed password should still be reported as a bad password.

Right now onDismiss takes a boolean called isCancelled, but it resets passwordDialogStartShowing when that value is false. The comment says the reset happens "only when the dismissal is not a cancel". Read literally, a cancel would keep the flag set, which is backwards from what we want. The caller probably passes true when the positive button was clicked, so I'm renaming the parameter to positiveButtonClicked and rewriting the comment. The behaviour stays the same: a cancel resets the flag, while a typed password keeps it set so a later failure counts as a bad password. The dialog callback interface and its implementation probably need the same rename, and I still need to check what each of them actually passes.

The second problem is in the method that shows the prompt. If it throws, the catch only prints the stack trace. mPasswordDialog probably stays set even though nothing is on screen, which blocks later prompts. I'm clearing it in the catch. passwordDialogStartShowing is assigned only after a successful show, so it needs no change there. Tests should cover two things: a show that throws still lets the next request open a prompt, and cancel versus confirm leaves the flag in the right state.